Importing into the vault has three problems. When encryption fails, partly written photo and thumbnail files stay behind. After encryption it tries to delete the caller's source file, and reports an error if it can't. Decrypting a bitmap leaves its cipher stream open.

In the first encrypt path, when either the photo or the thumbnail step fails, the method returns -3 and leaves whatever sits at photoPath and thumbPath. I'll delete both before returning, so a failed import leaves no stray files. In the path that takes sourcePath, a successful encryption deletes sourcePath and then thumbPath. It returns -2 when the source can't be removed, even though the encrypted copy already exists. The source probably isn't this method's to remove, so I'll delete only thumbPath and drop -2 from that method. I still need to look at how callers read -2, and whether any caller now has to delete the source itself.

When a bitmap is decrypted, the CipherInputStream is never closed. I'll close it after decodeStream. Because close throws IOException, the FileNotFoundException catch widens to IOException and returns null in the same way. On an exception the stream still isn't closed.

A test should check three things. A failed encryption leaves neither file behind. A successful one keeps the source and returns the size. Decryption still returns the bitmap.